The notifications screen's settings-menu provider is hard to read and maintain. The interface it implements, its two callbacks, its null checks and the navigation object it builds all go by short, unclear names. Nobody can tell at a glance that it is an ordinary AndroidX menu provider. The provider should read in standard library terms, like the other components being cleaned up, while keeping what it does today: inflating the settings menu and reporting the settings item.

Right now the class implements an interface called n_2 and overrides two methods, g and m. It checks its parameters with k_2.f and builds a v2.a_2 from R.id.action_notifications_to_settings before passing it to the fragment. Going by the signatures, g takes a MenuItem and returns a boolean, and m takes a Menu and a MenuInflater. Those match MenuProvider's onMenuItemSelected and onCreateMenu. The k_2.f calls read like Kotlin's Intrinsics.checkNotNullParameter. The single-action v2.a_2 reads like ActionOnlyNavDirections. The related files map the same k_2 helper to Intrinsics, so I use the real types and method names instead of wrapping the odd ones in comments. The @Override annotations then make the compiler check the mapping against MenuProvider.

The behaviour should stay as it is. onCreateMenu still inflates R.menu.menu_settings into the given menu. onMenuItemSelected still returns true only when the item id equals R.id.settings. The fragment call becomes showMessage with the directions object. I still need to check that NotificationsFragment exposes a method by that name that accepts NavDirections and does the navigation. The parameter-name strings passed to the null checks stay the same. A test should pin down three things. onCreateMenu inflates menu_settings. onMenuItemSelected returns true for the settings id and false for any other id. A null menu, inflater or item fails the null check.